The root component has no calendar manager of its own, so the Now widget and notification cards cannot learn this profile's calendars. The root component, which lives in a different package, needs to build one from the device's calendar provider. Today the calendar provider class and its constructor are package-private, which blocks that.

WorkCalendarDataProvider implements CalendarDataProvider. It reads the calendars of this profile from the device's calendar provider each time it is asked. Its class comment says it is what the work profile's data service hands to the personal profile. Both the class and its Context constructor are package-private, so only code in its own package can create one. VelvetRootComponent now wants a getCalendarManager that wraps a WorkCalendarDataProvider built with getContext(), and that component is in another package. So it cannot reach the class today.

I could copy the query logic into the root component, or add a factory method in the provider's package. Making the class and its constructor public is smaller, and it keeps one reader of the calendar provider. The class stays the same otherwise. I should probably still check that nothing outside depends on it staying package-private. The new card tests pass their own CalendarDataProvider into CalendarManager, so they do not need this class.